The welcome screen hardcodes the image server address in several places: the user icon, the start background image and the three banner images. The same address appears throughout the app, and other screens use a second one. Pointing the app at a different server currently means editing string literals file by file. Every server URL on this screen should come from the single shared configuration, so the server can change in one place. The user icon should also load from the head image path that the user-info response fills in.

Right now `loadIconImage` builds its URL by joining a literal address with `AppConfig.iconPath`. `initBanner` repeats the same literal for the start background and for `lb1` through `lb2` and `lb3`. The configuration now offers `HOST` and `HOST_1`. Both default to different addresses and both can be overridden through the `students.server` system property. This screen uses the `.1` address, so I use `HOST_1` here and not `HOST`. That keeps the resolved URLs identical when the property is unset. The icon also moves from `iconPath` to `headImagePath`. That field is documented as filled by GetUserInfo, and it is what the exam screens now use for the avatar. `iconPath` probably won't survive the configuration cleanup.

Apart from the icon's path field, only the host prefix changes. The other path suffixes stay exactly as they are, so with the default property those URLs are byte-for-byte the same. One edge case: until GetUserInfo fills `headImagePath`, it is an empty string. `loadIconImage` would then request the bare host, and the image options would have to cope with that failed load. Other screens get the same host substitution, and any remaining reference to the old path field needs a look. A test should check that `initBanner` and `loadIconImage` produce the expected URLs with the property unset and with it set.